The nested campaign model in CampaignResponse, and the one in AdMarkup, are both called Campaign2. The numeric suffix is unclear. There is no other campaign type beside either of them, so anyone reading the cache, the asset downloader or the ad presenter has to wonder what the "2" refers to. The types should be called plain Campaign everywhere they are used, including in the cache that holds them. The purpose is readability, and nothing about parsing, caching or downloading should change. Code that names the type, such as subclasses overriding CampaignAd's protected hooks, will need to use the new name.

CampaignCache keeps parsed campaigns in two places. The first is a static ConcurrentHashMap shared by every instance. The second is a per-instance SparseArray keyed by the campaign's id hash. Alongside these it tracks a currentCampaign. When no current campaign is set, getCurrent falls back to the entry with the smallest id hash. Every field, parameter and local in the cache that holds a campaign uses CampaignResponse.Campaign2, and so do the signatures of cacheLocal, cacheGlobal, isCachedLocal, isCachedGlobal and getCurrent. The logic is fine. The problem is only the name, because the "2" suggests a sibling or a successor type that the code does not have.

I am renaming the nested class in CampaignResponse to Campaign and leaving its fields and its private parse method as they are. I considered pulling the class out into a top-level file instead. That would touch package visibility and every qualified reference for no real gain, since callers already write CampaignResponse.Campaign. The name does not clash with anything, because the type is always reached through its outer class. For the same reason I am also renaming AdMarkup's Campaign2 to Campaign. That type is separate from CampaignResponse's, and it is only ever referenced as AdMarkup.Campaign, in RestClient's buildCampaignParams call and in AppWallActivity.reportClick.

The rename runs through several places. Inside CampaignResponse it covers the campaigns SparseArray, the parsing loop in the response and isValidCampaign. In CampaignAd it covers the loop that caches each campaign, the HTML lookup on the current campaign, setShown, and the three @VisibleForTesting hooks validatePlayable, validateVideo and cacheItem. In AdAssetDownloader it covers downloadPlayableAd, downloadVideoAd, downloadPlayableFile and downloadPlayableFiles. Because those hooks are protected, any test subclass or mock that overrides them probably names the old type and needs updating as well. I should search the whole project, tests included, for remaining Campaign2 references. Reflection or string-based lookups seem unlikely for a package-private class, but they are worth a quick check.

No behaviour should move. Several rules stay exactly as they are. The first campaign with a given id hash stays in the local cache, and later ones are dropped. The global cache is checked before it is written. The current campaign defaults to the lowest key. A campaign is marked ready on show and left unchanged on hide. Because of that, existing tests for CampaignCache and CampaignAd are the right guard, once they are updated to the new type name. The tests should still pin down four things: duplicate id hashes in cacheLocal, isCurrentAbsentOrReady with an empty cache, getCurrent picking the smallest id hash, and that cacheGlobal does not overwrite an entry that is already present. A clean compile across all modules confirms that no reference was missed.